The goods editing screen has several date and data bugs. The weekday label shown next to a date is sometimes wrong, and the "later" date it builds can land on a day the month does not have, such as the 30th of February. When the detail data request returns nothing, the screen crashes instead of staying put. The check for unsaved edits compares text fields by identity, so it reports changes that are not real, and it can crash when no detail data has loaded. Dates, weekdays and the change prompt should all be correct, and the screen should not crash.

There are four separate problems in this activity. In the date code, `day_three_late` is either carried over or taken from `day_diff`, and it is paired with `year_three_late` and `month_three_late`. Nothing checks that the day fits in that month, so short months and February can get days that do not exist. I want to cap it at the month's real length. I'll use a cleared `Calendar` set to the first of that month and read `getActualMaximum(Calendar.DAY_OF_MONTH)`, which gets leap years right without my own table. `month_three_late` looks one-based, because the padding comment treats March as "03", so I pass `month_three_late - 1`.

`dateToWeek` uses a hand-written, Zeller-style formula. It always uses `year - 1` and the raw month, and never moves January and February to the end of the previous year. Its only leap correction is `y / 4`, with no century terms. Working it by hand for 1 January 2024 gives Sunday's index, not Monday's, so I don't trust it. I'll let `Calendar` compute `DAY_OF_WEEK` and map that to the existing switch indices. The switch keeps index 0 as "三" (Wednesday) and runs in order to "二" (Tuesday). Wednesday is 4 in `Calendar`, so `(DAY_OF_WEEK + 3) % 7` gives 0 for Wednesday, 6 for Tuesday and 4 for Sunday, and the cases stay as they are. Calling `clear()` first stops leftover time fields from mattering.

In the response handler, case 0 already skips `setValues` when `detaildata` is null. But it then assigns `performDetailData` and calls `performDetailData.getCover()`, which throws. The fix is to break out of the case when the data is null. `MyDataModule.getInstance().performDetailData` is still set before the check, so that part behaves the same. The rest of case 0 should still get a look, in case anything after the cover and media lines expects that state to exist.

`judgechange` only guards `original_pf`, but then calls methods on `detaildata`. I'll return false when either one is null. The title, services, details and service address look like strings, and `==` compares them by reference. Two equal texts from different sources then count as a change, and the user gets a discard prompt for nothing. `TextUtils.equals` handles nulls and compares by content. The other fields still use `==`. Price and the artist fields are probably primitives. The date, time and cover getters still need their types checked before I can say `==` is right for them.

Tests should check that `dateToWeek` returns the right label for dates in January and February, around leap days and across century years. The late-date cap should give 28 or 29 for February and 30 for April. A null `pair.second` must not crash, and `judgechange` should return false for equal but separately built strings and for null `detaildata`.